The planner chart has no way to keep a mission. Whatever tasks and time allocations a user builds or edits are lost when the program closes, and no earlier plan can be reopened. The chart's right-click menu should let the user save the whole mission to a file and load one back, through a file chooser.

Today the popup built in ChartPanel offers Paste, Paste To, Select All, Undo Cut, Insert and Configure. actionPerformed compares the command string against the constants in ChartPanelConstants and hands each one to the ganttDemo object, for example insert() or doAddTask(). The panel itself holds no mission state, so saving and loading belong with ganttDemo. I will add doSave() and doLoad() there and keep the panel doing what it already does: building menu items and dispatching commands. I will also add SAVE_COMMAND and LOAD_COMMAND to ChartPanelConstants beside CONFIGURE_COMMAND. The two new items go after a separator so file actions sit apart from the editing actions, and the Javadoc that lists the menu entries needs updating.

The tests need a few things pinned down. Choosing Save and answering the chooser with a plain name like "m1" should write "m1.mis". That file should hold a serialized GanttSeriesCollection that keeps the series names and the categories. It should also keep edited allocation starts and edited task properties such as a sample description. Since the chooser is modal on the EDT, the test helpers need to return a JMenuItem that can be clicked asynchronously, not only through invokeAndWait. Load should be checked the same way, by round-tripping a saved mission back into the chart.